VerifyActivity loads its background image through types and methods with meaningless names: d_2.g().j(...), a listener c_2, and a callback b(...). It also reports failed verify responses through ErrorHandler.handle. This is hard to read and out of step with the other screens that load images the same way. The class should read clearly and behave exactly as it does now.

Right now setupViews asks d_2.g() to load "drawable://2131230852" via j(...). It passes an anonymous c_2 whose b(imageUri, view, loadedImage) sets the bitmap on backgroundImage once loading completes. The screens being converted alongside this one use the same calls and map them to Universal Image Loader: d_2.g() is ImageLoader.getInstance(), j is loadImage, c_2 is SimpleImageLoadingListener, and b is onLoadingComplete. I'm applying that same mapping here so every screen reads alike. Only the names change. The drawable URI and the setImageBitmap call stay exactly as they are, so behaviour should be identical. The comment about the shared loader configured in StampApplication still holds.

For the error path in the verify callback, the other activities now call ErrorHandler.handleErrorResponse(activity, response, body). I'm switching the else-branch call from handle to that name with the same three arguments, and enterButton is still re-enabled before it. I still need to confirm that ErrorHandler really exposes handleErrorResponse with that signature and that nothing else calls the old handle. A quick check should pin down that the background bitmap still appears and that a failed verify response still shows the error and unlocks the button.